The buildRef methods in the Endless subclasses name the two local arrays they take from formRoot differently. Here they are ref and ref2. Elsewhere they are attributes and n. In every case they hold formRoot.attr and formRoot.node. Meanwhile the code right next to them still writes formRoot.node[...] directly. So a reader has to work out again, in each class, which alias means which array. The request is for every one of these classes to name the locals after the fields they alias. This makes the classes read alike and easier to compare side by side. Behaviour must stay exactly the same.

In EndlessPnrRowsAlt.buildRef, the method takes formRoot.attr into a local called ref and formRoot.node into a local called ref2. It then calls initSubNodeHash and configures attrs 862 through 876. That configuration sets expressions, endless parents, decimals, a restriction on 869, and observer lists on 867, 873 and 875. Every access goes through ref[...]. The node parent, however, is written as formRoot.node[861] rather than ref2[861]. From what is in this method, ref2 is never read at all.

Nothing in the current code is wrong. The problem is one of reading. "ref" is a poor name here because the observer arrays also contain AttrRef objects such as EndlessInfo and AttrRefWithSelection. As a result, ref[ 876 ] inside an observer list looks more like a reference type than a plain array lookup. "ref2" says nothing at all about what it holds. The sibling classes make things worse. EndlessPnrRows uses the same ref and ref2 pair. AltinnRowsEndless and CountRowsEndless use attributes and n. Every one of these classes does the same job on different indices, so comparing their observer wiring is harder than it needs to be.

My choice is to name the locals attr and node, matching the formRoot fields they alias. I considered removing the locals and writing formRoot.attr[...] everywhere. That would make already very long lines longer, especially the 869 restriction and the 871 expression. It would also touch far more text than a rename does. I also considered routing the endless-parent casts through the node local. That would be a second change mixed into a naming cleanup, so I am leaving those formRoot.node[...] calls as they are. The node local stays even though nothing here reads it, which keeps every class in the same shape.

The main hazard is accidentally changing meaning while editing long generated-looking expressions. The rename must hit every occurrence inside the nested constructors. That includes the VariableAttr arguments in the 869 restriction, the 871 ExprIf/ExprSum/ExprForall chain, the 876 copy of 867, and the observer arrays on 867, 873 and 875. Every index must stay exactly as it is. The comments record real invariants, which is why the indices matter. The defaults for RowCount, MinRows and MaxRows must match the constructor. Any attr that reads 867 must appear in 867's observers, or it will not be woken. A slipped index would silently break that. I also need to confirm that "attr" and "node" do not shadow a field or parameter in Endless that this method depends on. That still needs a look in the base class. The method refers to formRoot.node explicitly, so the node local itself should not interfere.

The same rename applies to EndlessPnrRows, AltinnRowsEndless and CountRowsEndless, and to any other Endless subclasses that follow this pattern. After that, a search for the old local names inside buildRef methods should come up empty. If the code is produced by a generator, the generator's template probably needs the same rename, or the next regeneration would bring the old names back. I have not checked that yet.

Testing should show that nothing changed in behaviour. After buildRef, each attr should still have the same expression, endless parent, decimals, restriction and observer list as before. A useful check is the 871 sum example from the comment. With first values [200, 10, 60], second values [5, 5, 9] and selection 5, the result should still be 210. Setting 867 or 875 should still wake 871, and setting 873 should still wake 882 and 871. Compiling all the touched classes together is the first gate.